The permission card's "allowed" check icon comes from its own accessor on the exit-report screen, while other screens build their check icon through a different one. All screens should use one shared check icon, so the allowed state looks the same everywhere and there is one place to maintain it.

Today `PermissionCard` picks `ExitReportScreen.allowedIcon()` when `isAllowed` is true and the caller's `icon` otherwise. It tints the result with `ColorTokens.success()` or `baseColor`. The admin attendance row and the animated-content toggle instead call `ExitReportScreen.buildCheckIcon()`. So there are at least two ways to get what should be the same check mark. The name "build" suggests the vector may be recreated on every recomposition. I plan to expose the check icon once, as a top-level accessor in the `ExitReportScreenKt` file facade, and point every caller at it. Keeping two class methods alive would leave the split in place, so I'm not doing that.

The branching logic in the card does not change. An allowed card always shows the check in the success color. A card that is not allowed still uses the passed `icon` and `baseColor`. The import changes in each file that uses it. Any remaining callers of `allowedIcon` or `buildCheckIcon` still need a look. A test should pin down that an allowed card and the other screens render the same check vector, and that a card that is not allowed still shows its own icon.